The settings dialog builder is missing several things that callers keep needing. A dialog cannot stay open when the user taps outside it and still allow back-press cancel. There is no way to put a tappable link in the body, such as a description followed by a "learn more" link to a help article. Single-choice lists cannot pre-check the current value. A divider cannot be turned on from outside. The cancel callback only takes one callable type, while the dismiss callback takes any. Callers want these so dialogs can be built without workarounds at each call site.

Today `SettingsDialog` stores `onCancel` as a `Function` but `onDismiss` and `onSelected` as plain `Object`. Both are passed through `run(...)` when the dialog is shown, so the narrower cancel type looks like an inconsistency rather than a real need. Callers holding some other callable cannot set a cancel action. I'll widen the `onCancel` field and `setOnCancel` to `Object`, matching `onDismiss`. Whether `run` really accepts every callable shape callers pass still needs a look. Callers that cast to `Function`, as the dialog tests do, keep working. I'll also add alias setters for cancel and dismiss, so call sites written against other naming compile without rewrites.

For touch-outside behaviour, `show()` currently calls only `setCancelable(cancelable)`. On an Android dialog, being cancelable normally also means it closes on an outside touch. I'll add a `dismissible` flag, defaulting to true so nothing changes for existing users. `show()` will then call `setCanceledOnTouchOutside(cancelable && dismissible)`. Tying it to `cancelable` keeps a non-cancelable dialog from closing on an outside tap just because `dismissible` was left true. I'd rather use a flag than a new constructor or builder step, because every other option here is a public field.

For links, `LinkMovementMethod` is already imported, which suggests `addText` sets it up for clickable spans; I should confirm that. The simplest route is to wrap the text in a `SpannableString` with a `URLSpan` over its whole length and hand it to `addText` at the same size used for messages. A description with a help link is the text followed by a separate link line labelled from `R.string.button_learn_more`. That resource needs to exist. A null url should skip the link line, not produce an empty span. A divider toggle just sets `dividerVisible`. Pre-checking a key walks `options`, takes each row's last child, and if it is a `CompoundButton` checks it when the key equals the row's tag. A null key unchecks everything. This assumes every option row is a `ViewGroup`, which I should verify against how `addOption` builds rows.

Tests should pin that the default still closes on an outside touch, and that `dismissible = false` keeps the dialog showing while back still cancels it. They should also check that a link's text carries a `URLSpan` with the given url, and that only the matching row is checked after selecting a key. Finally, they should confirm that a non-`Function` cancel action runs on cancel.